Across the activities in this app, server responses are handled with switch statements on bare numbers: 200 for success, 201 for an expired login, and 500 for a server-side error. The meaning of each code sits only in scattered comments, and every screen repeats the raw literals. This makes the handlers harder to read and easy to get wrong when adding a new request or if the backend codes ever change. We want these response codes given clear, shared names used everywhere, starting with the TMC editing screen. The runtime behaviour should stay exactly the same.

The editing screen, EditTMCActivity, has six response callbacks: loading the branch member list, uploading an image, deleting an image, uploading a video, deleting a video, and the final submit. Each reads obj.getStatus() and obj.getMsg() and switches on the literals 200, 201 and 500. On 200 it does the request-specific work. On 201 it shows string_login_overtime and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. In the image-upload path, the 201 and 500 branches also call dismissLoder(). The same three-way pattern repeats in SuperVisionResultActivity, TMCTypeListActivity, TMCSearchBranchActicity, ChosePartyOrgActivity, TMCListActivity, TMCPlanAuditActivity and probably more.

The problem is not a bug but a missing vocabulary. Only a couple of places comment 200 as "请求成功" and 201 as "登录超时". Everywhere else a reader has to already know the protocol. I want one place in the app package that names these codes. A small StatusUtils class fits: REQUEST_SUCCESS for 200, LOGIN_OVERTIME for 201 and REQUEST_ABNORMAL for 500. Each activity imports it and uses the names as its case labels.

The constants have to be public static final ints initialised with literals. Java only accepts compile-time constants as case labels, so an instance getter or a non-final field would not compile. I also considered an enum, but getStatus() returns an int, and switching on an enum would mean adding a lookup in every callback for no gain. Another option is to fold the 201 and 500 handling into a shared helper on PartyBaseActivity. That would remove much more duplication, but those branches differ slightly between screens. The image upload dismisses the loader first. The list screens roll back currentPage on 500. So I am keeping this step to a pure renaming, and a later refactor can build on the named constants.

Edge cases stay as they are. None of these switches has a default branch, so any status other than 200, 201 or 500 still falls through silently. I am not adding a default here, because that would change behaviour. The success bodies stay untouched. That includes the image-upload check successImageNum == imagePathUp.size() - 1, the removal at mPosition in the delete callback, the runOnUIThread work before finish() in the submit path, and the toast texts. The existing Chinese comments on the case lines in SuperVisionResultActivity can stay next to the new names.

Beyond this file, every activity that switches on these codes needs the import and the same substitution, done consistently. I should search the project for remaining "case 200", "case 201" and "case 500" in response handlers, so no screen is left half converted. I also need to make sure no other existing constant already uses the names I am introducing. Any status checks written as if-comparisons rather than switches probably deserve the same treatment, but I will look at each before touching it.

For testing, a simple unit test should pin the three constant values to 200, 201 and 500. Those values are the contract with the backend, and an accidental edit would silently break every screen. Beyond that, the build passing confirms the constants are usable as case labels. A quick manual pass through EditTMCActivity should confirm behaviour is unchanged: load members, upload and delete an image and a video, submit, and trigger an expired session to check the logout path still fires.